In ArrowView's drawing code, the local Path that forms the triangular arrow is named `p2`. That name says nothing about what it is and hints at a `p1` that does not exist, which makes the method harder to read. The variable should have a clear name, and the drawing behaviour must stay exactly the same.

Inside the draw routine of ArrowView, I set the paint colour to `colour`, turn on anti-aliasing, and build a Path called `p2`. It starts at the left edge at half the canvas height, goes to the top-right corner, then to the bottom-right corner, and back to the start. `canvas.drawPath` then fills this left-pointing triangle. The only problem is the name. `p2` reads like the second of two paths, but there is only one, so anyone reading it goes looking for a sibling that isn't there.

I'm renaming it to `path`. That is the plainest name for the only path in this scope, and I don't need a longer one like `arrowPath` because the class already says it is an arrow. The rename touches the declaration, the four moveTo/lineTo calls and the drawPath call. The coordinates and paint setup stay as they are. The variable is local, so nothing outside this method depends on it. I don't see a need for a new test. If rendering is already checked, that check should still produce the same triangle.